The modifier group view in the combo set sheet no longer compiles against the current shared APIs. Its adapter items and the image-loading helper are called with old names. Bring it in line with the renamed APIs so the combo set screen builds and shows modifier images as before.

Right now `bind` in ModifierGroupView hands the group's items to the adapter through `setItems(...)`. The item binding calls `loadImage` with `photoUrl`, `width`, `height`, `borderRadius` and `borderWidth`. The image helper now takes `url`, `resizeWidth`, `resizeHeight`, `radius` and `margin`, so those named arguments no longer resolve. The same rename is going through ItemViewHolder and ThumbnailsView. I keep the values as they are: 120dp square, a 4dp radius and 1dp for the last argument. I'm only mapping names, so the look should not change. For the adapter I assign `items` directly and leave the explicit `notifyDataSetChanged()` call in place, so refresh behaviour stays the same.

Callers elsewhere are renaming too. ComboSetPresenter now fills `modifierItems`, `imageUrl`, `selectedCount` and `priceIncrease`, and the fragment reads `isCompleted` and `id`. This view already reads `viewModel.modifierItems` and `item.imageUrl`/`selectedCount`, so those still line up. It still needs a check that `items` on the adapter is a mutable property. There's little logic to test. A build of the module, plus a quick check that thumbnails still render at the expected size with rounded corners, should be enough.